The Robolectric test suite keeps re-implementing the same small helpers in each class. These include reading a TextView's text by id, getting the nth row of a RecyclerView, counting its rows, posting a social photo, and creating a recruiter through raw post.php calls. MyProfileTest has its own text helper, reaches into Account for row lookups, and spells out the save-social and save-recruiter requests in full. I want these shared in one place so each test reads as its scenario rather than as plumbing. Then a change in how rows or fields are read only needs making once.

MyProfileTest currently defines a private static text(ProfileViewActivity, int) that casts findViewById to TextView and calls toString on its text. For RecyclerView rows it calls Account.row and Account.rows: row feeds zoom, the tab loop, and the casting and related clicks, and rows feeds the count check on seven lists. Its setup builds many server calls by hand, two of which the other classes also spell out. One is save-social with member_id and an @file of s.png. The other is save-recruiter with an email and password, from which it pulls recruiter_id. Other test classes (SocialFeedTest, MySocialPostsTest, CastingsTest) carry near-identical copies of these same helpers and requests. Some also carry row/text variants that take a View instead of an activity.

The need is duplication, not a behaviour bug. Row lookup sits in Account, which is really about logging in and opening screens, so a test that only wants a row has to lean on an unrelated class. Text reading is copied per class with slightly different parameter types. The plan is a support class, Fields, holding row, rows, text (and a tab helper that CastingsTest uses). It is imported statically so call sites shrink to row(...), rows(...) and text(...). On the Server side I add social(memberId, name) and recruiter(email) so the fixture setup names its intent.

I could leave row and rows on Account and only move text, but grouping all view-reading helpers in one class is cleaner. It also lets Account keep to navigation: logIn, home, open. Static imports match how the tests already import the JUnit assertions. text has to accept whatever receiver the callers pass. MyProfileTest passes an activity and other classes pass a row View, so Fields probably needs overloads or a common parameter type. I need to check that text(p, R.id.tvSocial) still resolves once the local method is gone.

The Server helpers must keep the existing semantics. In this test, social(me, "s") has to upload a file ending in s.png, since zoom on rvSocial asserts endsWith("s.png"). MySocialPostsTest uses the return value as the photo, so social should return the photo field from the response. The other classes' version also sent a description equal to the name, and that now applies here too. Nothing in MyProfileTest checks the social post's description, but I should confirm that. recruiter(email) must return recruiter_id as a string. It fixes the password internally, which is fine here because MyProfileTest never logs in as the recruiter. CastingsTest previously also sent company and full_name, so I need to check whether anything there depended on those.

Beyond this file, the other test classes drop their private copies and switch to Fields and Server.social/recruiter. Account loses row and rows, or keeps them only until every caller has moved. Any remaining Account.row call elsewhere has to be found before removing it. The TextView import goes away here since the cast now lives in Fields.

The behaviour the test pins down should stay exactly as it is. The profile has one row in each of the seven lists. Each tab click shows only its section and hides the others. Zooming gallery, social and work photos shows the uploaded files. See Details opens CastingAppliedDetailActivity with the casting id, and the related row opens MembershipDetailsActivity with ann's id. If this test and the sibling classes pass unchanged in their assertions, the shared helpers are faithful to the copies they replace. Row lookup in particular still has to wait for the view holder to bind before returning.